The Robolectric job tests, including the income jobs test, can finish a test while background loads started by the screens under test are still running. That work then leaks into later tests, making results unreliable. Every such test class should wait for those loads to finish.

IncomeJobsTest drives the income screens: listing, recording, showing, editing, deleting and sharing income, plus the missing data dialog. Those screens probably start asynchronous loads, for example through loaders or background threads. Nothing in the class waits for them, so a test can end while a load is still in flight. Its results may then land after teardown or inside the next test. The same risk applies across the suite, so the fix belongs in one shared JUnit rule, LoadsFinish in com.ixranix.droidcar, not in per-test idling code.

A rule also fits beside the existing rules such as PaidRule and BackupDevice. I plan to declare it first in classes that already have rules. I still need to check how that ordering affects setup and teardown. This class has no rules yet, so it needs org.junit.Rule imported along with LoadsFinish. The test is that the existing income tests still pass and pass consistently when run with the rest of the suite.